The descriptor interfaces in app.descriptors, ClassDescriptor among them, are typed against our own model types: app.scope.MemberScope, app.types.model types, ConstantValue, ReceiverParameter and app.visibility.Visibility. They need to be typed against the Kotlin reflection internal descriptor model, so they line up with what the rest of that model produces and expects. Getter signatures such as visibility, receiver parameter and inline-class representation should return the corresponding reflection-model types, and names should otherwise stay as they are.

Today ClassDescriptor imports MemberScope, SimpleType and TypeSubstitutor from our own app packages. It declares getInlineClassRepresentation as returning ConstantValue, getVisibility as returning app.visibility.Visibility, and getThisAsReceiverParameter as returning ReceiverParameter. ClassKind and Modality are used without imports, so they probably resolve to same-package types today. I am switching everything to the kotlin.reflect.jvm.internal.impl counterparts. Scopes come from resolve.scopes.MemberScope and types from impl.types. InlineClassRepresentation, ReceiverParameterDescriptor, DescriptorVisibility, ClassKind and Modality come from impl.descriptors. I keep the method names and only change the types, so callers that depend only on names are unaffected. A ConstantValue was also never the right shape for an inline-class representation.

Because ClassDescriptor overrides getVisibility, its return type has to agree with the supertypes. So VisibilityOwner also moves to DescriptorVisibility, and FunctionDescriptor.newCopyBuilder takes a DescriptorVisibility and the reflection Modality. CallableDescriptor's dispatch and extension receiver getters move to ReceiverParameterDescriptor, and ModalityHolder returns the reflection Modality. I am adding a MemberDescriptor that reports getModality on top of VisibilityOwner. VisibilityMapping now implements ReceiverValue, so its get becomes getType. Any same-package ClassKind or Modality left behind still needs a look, so that nothing resolves to a stale type. Implementers of ClassDescriptor elsewhere need their return types updated. A compile of the whole descriptor hierarchy is the main check. A test should confirm that getVisibility and getThisAsReceiverParameter on an implementation return the reflection-model types.